The posts destination of the nav graph shows only the calendar, so there is no way in the app to browse drafts, scheduled posts or already published posts as plain lists. Users who want to find a draft or check what went out have to hunt through calendar days. The posts page should keep the calendar as its default view, since the home screen's "Календарь →" link lands there, and offer tabs for "Черновики", "Запланированные" and "Опубликованные", each listing its posts as cards. Tapping a card should open that post's details, as a calendar tap already does.

ScreenRoute's invoke branches on kind. Kind 2 opens PostDetailsScreen for a postId, and kind 3 shows the network statistics. Any other kind, in practice 1, calls CalendarScreenKt.PostsCalendarScreen with a RouteNavigator(nav, 0) wrapped as the callback that opens a post. Nothing else is composed there, so the posts destination is a calendar and nothing more. The lists do not exist because this route never draws them.

I want a row of tabs above the content and a selected index kept in the composition. I remember it with c.cache(false, ...) around a mutable state starting at 0, so the calendar stays the default and the home link's meaning does not change. The labels go in a static TABS array in the order calendar, drafts, scheduled, published, so the index matches the tab directly. The row is built with u.h0.a, calling l0.d1_2.c once per label. Each lambda has to capture a copy of the loop variable (index), not i itself, or the code would not compile, since a Java lambda can only capture effectively final locals. The document comment on the class also needs to say that kind 1 now covers the lists as well.

I use a composable per list in a new screens file, not a single wider screen, because PostsPanelContent's restart lambda already switches on modes 0–5. Earlier it mapped those modes to channel screens. I point it at DraftsPanel for 0–1, ScheduledPanel for 2–3 and PublishedPanel for the rest, so a list that recomposes on its own redraws the same panel. Each panel gets the repository and the hub state, which I collect from repo.stateFlow with collectAsState. I cast it to HubScreenState only when it is one, and pass null otherwise, so a stream that has not loaded yet does not crash the cast.

The cards need a way to open a post without threading nav through every list. I provide it through a composition local, LocalOpenPost, set to a RouteNavigator(nav, 3) around the non-calendar panels. The calendar keeps its own RouteNavigator(nav, 0) callback. I still need to check that mode 3 of RouteNavigator takes the raw id the cards pass and navigates to the post detail route. I wrap the switch in startMovableGroup keyed by the selected index, so changing tabs swaps a whole group rather than trying to reuse slots between the calendar and a list. Each panel also opens its own group keyed by mode.

There are edge cases in the lists. A load that answers a string, probably an error message, is shown as text. Items that do not parse as posts are dropped by mapNotNull. The published load returns every post, so the published panel keeps only posts whose collected schedule events include a Published one, judged against the system zone and the current instant. A separate issue is that the post detail view showed textPreview, which is only the start of the text. So PostCacheEntity gets a text field, read from the cached json's "text" or else "content" and falling back to textPreview, and PostDetailContent uses it in both places it read textPreview. The "(без текста)" placeholder for blank text stays.

A test should check several things: the route opens on the calendar tab, and each other tab shows its panel. It should check that tapping a card navigates to that post's details, and that the published tab leaves out posts with no published event. For the entity, a json with only "content" should still give the full text, and json that cannot be parsed should fall back to the preview.